Village-level MCA lookups are spread across a general compatibility class, so player-facing jurisdiction names in the enforcement code depend on a catch-all bridge. Village name lookups should go through one dedicated soft bridge for MCA villages. Jurisdictions should keep showing the village's display name, and fall back to the unnamed or wilderness label when MCA is absent or the village cannot be read.

Right now Jurisdictions turns a CrimeCommunityKey into a player-facing Component by calling McaCompat.getVillageName(level, key.villageId()). It does this in two places. One takes a server and resolves the ServerLevel from the key's dimension. The other takes a level whose dimension location equals the key's dimension. In both, an empty result falls back to unnamed(), and a null server or key gives wilderness(). The village-level reflection, meaning the manager, village objects, centres and buildings, is moving into a dedicated McaHandles bridge in the mca subpackage. There, villageName(level, villageId) finds the village by id and reads its name reflectively, and it returns empty whenever MCA or a member is unavailable. So I point both call sites and the class javadoc at McaHandles.villageName and keep the Component mapping and fallbacks exactly as they are.

I am not keeping a delegating method in McaCompat for this. Other callers are moving too: CapitalsDiagnostics moves to McaHandles.nearestVillageId, and the resolver and property code use villageAt. Villager-level checks such as isMcaVillager stay in McaCompat. A test should pin down that an unknown village id, or running without MCA, still yields the unnamed label, and that a null key still yields wilderness.